When the app is opened through the active services link (selfcareapp://services/active) straight after sign-in, the services page does not reliably list the number's active services. It only shows the right list if the customer has first been through the Services screen, which is what asks the back end for them. A deep link should land on a complete, current list. That matters most right after an order or a cancellation, when the list must reflect the change. The tests should cover this, and should also cover a Flutter module's card payment and its 3-D Secure approval.

Today the native page factory handles the services link by working out the tab and the active/available filter. It wraps them in a ServiceFilterPasser and returns a NativeNavigationLink. Nothing on that path asks the services repository for the number's services. The service list seems to depend on the service categories screen having already asked for them. So a cold link lands on a list that is empty or stale. The existing cancellation test works around this: after an order it taps "OK", then "Home", then "Services" before following the link, only so that the lists get loaded again.

The fix I want is in the factory's services branch. It should touch RepositoryFactory.servicesRepository.services, so that following the link asks for the services the same way the categories screen does. I will still check that reading that property really starts a new request each time and does not just return a cached value. The second test relies on the link fetching anew after an activation. Another option is to make the service list activity load its own data. That would change how every path into the list behaves, including the categories screen, which already asks. Doing the same request in the link keeps the two entry points symmetric and the change small.

Edge cases first. The link can be followed before anything else has loaded, which is the sign-in case. It can also be followed after a change in the back end, which is the post-order case. In both, the list has to come from a fresh request. A nearby question is whether asking twice (categories screen, then link) causes any visible problem. I expect it is harmless, but I will watch for duplicate requests in the job output. The link sets no category, so the request must not depend on one.

For the tests, activateThenCancelAnAddOn should start from the link itself. The screen recorded right after sign-in is the ServicesActivity entry with no step. Its texts must include the already active "Net 5 GB" and must not include "Napijegy", which is only ordered later. Then "back" leaves the linked page and the existing ordering flow runs unchanged. In the cancellation test, the Home/Services detour goes away. After "OK" on the order result, the link alone must show the freshly activated Netbiztonság so that it can be cancelled. That checks that the link really asks again instead of showing a list left over from earlier.

Separately, I want coverage for card payments started by a Flutter module. The backend state seeds two started payments. One is a gateway payment for two invoices with a return URL. The other is a saved-card payment with a pending 3-D Secure. The job shows the payment web view host and has the module's view load the gateway page, then pays with the card helper. Next it shows the 3-D Secure host and starts the challenge with secure data that points at the gateway's 3DS page, then taps "Approve".

The assertions should cover several things. The amount and the approval text appear on screen. The Dart side receives onWebViewReady and the Barion redirect-back on native_view_2, and a "SUCCESS" 3DS result on native_view_4. Every invoice ends in status "C". The first payment is "Succeeded" and the second one's 3-D Secure is "Approved". This pins down that the return address ends in the module and that the 3DS result reaches it.